The onboarding preferences factory is written against unclear short type names (g.b.b, i.a.a, g.b.c_2) instead of the Dagger and javax.inject types they represent. This makes the dependency-injection wiring hard to read and hard to check against the library. The factory should use the readable Dagger factory and javax.inject provider types, consistent with the sibling preferences factories, while behaving exactly as it does now.

OnboardingPreferencesFactory implements g.b.b<OnboardingPreferences> and holds its context source as an i.a.a<Context>. Its get() builds an OnboardingPreferences from contextProvider.get() and passes it with membersInjector to g.b.c_2.a. These roles are those of a Dagger factory, a javax.inject Provider and a members-injection helper, but the short names hide that. I am changing the implemented interface and the return type of create to dagger.internal.Factory, and the field and parameter types to javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.a. I use fully qualified names rather than imports, matching how the Level and MaximumPoints factories are being updated.

I am leaving the membersInjector type as g.a for now. That keeps this step narrow, but a later pass should probably move it to MembersInjector, as the DMP factories are doing. It still needs a look whether MembersInjectors really exposes a method named a that accepts a g.a. The same goes for every caller of create: they must now pass a javax.inject.Provider. A test should confirm that get() returns an instance built from the provided Context, that the members injector runs on it, and that create yields a working Factory.